On the screen that lists who is interested in or going to an event, coming back from another screen can leave it showing the wrong event or not updating. Interested/going counts, tab icons and the two lists then act on stale or foreign data, for example after a second copy of this screen has been opened and closed. Every time the screen becomes visible again it should show and update its own event, and its own counts, icons and lists.

Right now the activity keeps its event and several views in fields that look shared across instances. These are `class_instance`, `eventGetterSetter`, `interested_img`, `going_img`, the two count TextViews and `tab_layout`. The two fragments also hold static references to their recyclerviews, `EventInterestedFragment.interested_recyclerview` and `EventGoingFragment.going_recyclerview`. All of this is set once during setup from the intent extra `eventDetailsGetterSetter` and from `findViewById`. If another instance of this activity runs in between, it probably overwrites those shared references. When the user returns, the fragments and helpers then point at the other event and at views that may already be gone.

My fix is to keep a per-instance copy of the event in a new private field, `ownEventGetterSetter`, set right after reading the intent extra. In `onResume`, after `super.onResume()`, I re-point the shared state back at this instance: `class_instance`, `eventGetterSetter` (only when the own copy is non-null), the images, count TextViews, tab layout and both fragment recyclerviews. I could re-read the intent on each resume instead, but keeping the event captured at creation is simpler and does not depend on `getIntent` staying unchanged. Everything sits inside the existing try, so a failed lookup is only printed and does not crash resume.

Edge cases: on the first resume the lookups simply repeat what setup already did. If the recyclerviews are not yet inflated, `findViewById` may return null. This is worth checking against the fragments' lifecycle. A test should open two instances for different events, go back, and check that counts and lists belong to the first event.